In AiMessageListLambda, the Compose runtime types behind the generating flag and the focus/index state have opaque names, z0_2 and w0_2. A reader can't tell from the constructor or from invokeLazyScope what kind of state each field holds. Both places should name these types by their real Compose API names, with no change in behaviour. The rest of the codebase should get the same renaming so the names match everywhere.

Right now the public constructor of AiMessageListLambda takes isGeneratingAiRequest as a z0_2 and focusManager as a w0_2. invokeLazyScope then casts pageState and layoutState back to those same opaque types before building the ComposableLambdaImpl for scope.i. Other files use these types in ways that pin down their meaning. In the filter screen, the remembered minPrice and maxPrice slots are cast to the type used here for focusManager. StateReadAction casts its state to that type to read a current level. So w0_2 is MutableIntState and z0_2 is MutableState. I replace both imports and every use in this class, and I also use MutableState<Any?> in the cast inside invokeLazyScope so the read is typed.

This is purely a renaming. The casts stay where they were, so a wrong argument still fails at cast time exactly as before. The other dispatch classes, the filter screen and the remaining Compose call sites need the same swap, or the imports won't resolve. A reasonable check is that the project compiles and that the AI message list still renders and reacts to the generating flag as it did.